The log-in job test treats the login screen finishing as the end of the job. It does not check that the progress dialog shown during the log-in request has closed. A leftover or late-closing progress dialog could therefore go unnoticed. The test should wait until the activity is finishing and no progress dialog remains, then assert that the dialog is gone, alongside the result code and token checks.

Right now the test fills in the id and password and clicks btn_login. It then calls idleUntil { login.isFinishing } and asserts RESULT_OK, the userId in RESULT_DATA, and the stored access token. Finishing the activity can happen before the progress dialog shown for the request is dismissed. So the test can pass while the dialog is still on screen, or it can stop idling too early for a dismissal that happens later in the job.

The other job tests use a shared check, noProgressDialog, next to idleUntil in kr.co.lorlevo.buy, so I'll import and reuse it here rather than write a new lookup. I fold it into the idle condition so the loop waits for both finishing and dismissal. Then I assert it again with assertTrue and a message, because idleUntil probably just stops at its limit without failing, and a timeout would otherwise fail on some unrelated assertion. The existing result-code, userId and token assertions stay as they are. The test should pin down that once the activity is finishing, the progress dialog has also closed.